Dialogs that extend BaseDialog read their inflated layout binding by calling the accessor function getBinding() and casting the result. This happens throughout the dialogs, and also in helper classes such as listeners, text watchers, observers and runnables that hold a dialog reference. The call style is clumsy next to ordinary Kotlin property access. The binding should be readable everywhere as a plain `binding` property, with the same casts and the same behaviour as today. The point is idiomatic, consistent call sites across the dialog code.

Today every dialog subclass, including FaqDialog, calls getBinding() and casts the result to its concrete binding type. Examples are FaqBindingBase, RobotChatBinding, BigWinBoardDialogBinding and PayTypeBindingBase. FaqDialog does this in almost every branch of its click handler and its expand listener, and once more in onCreate. Outside collaborators go through the dialog instance in the same way: GameSelectListener uses host.getBinding(), CompleteInfoTextWatcher uses owner.getBinding(), DialogRunnable uses dlg.getBinding(), CountdownObserver uses dialog.getBinding(), and ScratchBuyCountItemListener uses outer.getBinding(). I want all of these to read the `binding` property on BaseDialog instead. That means BaseDialog itself has to expose the binding as a property, which I still need to confirm or adjust there. Outside classes read it through a dialog reference, so the property's visibility must let them in.

I keep each cast exactly as it is and swap only the receiver. That keeps the change mechanical and leaves behaviour alone: a cast to the wrong type still throws, as the comments in MonthlyCardDiamondDialog and CashRainRuleDialog say. I am not tidying the repeated `binding as FaqBindingBase` into one cached typed field. Doing that would change when the cast runs, and it is a separate refactor. Several sites, such as MonthlyCardDiamondDialog, CashRainRuleDialog and FirstGameGiftDialog, declare a local named `binding` initialised from `binding as …`. In Kotlin the initializer probably still resolves to the member, but I should check that it compiles and consider whether the shadowing warning deserves a rename.

The binding is only valid once the layout has been inflated, as the PhoneEmailAuthDialog comment notes. Swapping the accessor does not change that timing. Further call sites beyond these dialogs probably exist, so I need a project-wide search for getBinding() on dialogs. A test should confirm the project builds and that representative dialogs still open with their views bound. It should also check that FaqDialog's expand toggles still hide and show collapsedView1 through collapsedView3.